The end-to-end cash sale test only checks that the success dialog prints the receipt on the network printer. It never checks that the customer display's e-receipt QR carries the sale's receipt token. A regression there would pass unnoticed, so the test should also verify the token.

The j6 test starts the app and routes printing to a loopback printer. It sells one item and waits for the "Print" button, then checks that the printed text contains the item name and the invoice number. Nothing in it looks at what the customer display shows after a sale. The e-receipt QR is meant to carry the sale's receiptToken, so a broken or empty token would slip through this test.

I plan to extend this same test rather than write a new one, because the sale and the success state already exist at that point. Once "Print" appears, I assert that sale.receiptToken is non-empty. I also assert that UpdateStates.successOverlay.value, cast to SuccessOverlay, holds the same receiptToken. The non-empty check matters, since two empty strings would otherwise compare equal. The hard cast fails loudly if the overlay isn't set when the dialog shows. I still need to confirm the overlay is published before the "Print" node appears. The test name should change to describe both behaviours, and the two new imports are needed.